On the pet centre and its data pages, labels and figures collide or get lost. A title such as today's intake can run straight into its number with no gap. On the eating-trend page, the comparison bars take so much height that the 30-day average row and the 7-day card fall below the screen. On the dispensed-food page, the monthly consumption figure sits outside the food card, so a lone "0" row appears when the card is hidden. Labels should read apart from their figures, the bars should stay thin, and the consumption figure should belong to the food card. The tests should guard all of this.

The pet centre tests already check text values and vertical order. j59 waits for tv_pet_eat to start with "150" and compares the out-food and toilet texts. The eating page test checks that tv_day_title and tv_day_data share a top edge and that the trend heading sits above its comparison. The toilet test checks vertical order only. None of them measures horizontal spacing, the height of the comparison bars, or where the consumption line sits relative to fl_goods. That is why the reported problems slip through: a label overlapping its number still passes a same-row check.

The fixes themselves probably live in the layouts and in how the out-food page places tv_out_food_moth_eat. That still needs a look in those files. My part here is to pin the outcome in this test class so it cannot regress. For "reads apart" I want one small helper on View. It takes the on-screen x of the label and of the figure and requires the label's x plus its width to be strictly less than the figure's x. I put it on View rather than Activity, unlike the existing y helper, because one caller has only a fragment's view. The check is left-to-right only and assumes the figure follows its label. That matches these layouts, but an RTL run would trip it.

I apply the helper to the centre's eat and out-food tiles, and to the day row on the eating, dispensed-food and toilet pages. For the bars, I assert that cpb_yesterday has a height in 1..60. That bound means it is laid out but thin. I also assert that tv_pet_will_data_average and sl_pet_will_data2 both have height and a y above the decor view's height, so they start on screen. The number 60 is in raw pixels under Robolectric's default density. It is a loose ceiling, not an exact size.

The dispensed-food page gets two checks. After the figure "3" arrives while the card is still hidden, tv_out_food_moth_eat must not be shown. That rules out the lone "0". When fl_goods does show, the global visible rect of the consumption line must lie inside the card's rect. I use getGlobalVisibleRect with Rect.contains because both views share the window's coordinates, and containment states "belongs to the card" directly. Comparing x and y separately would be looser.

The eating-data screen that opens from ll_pet_eat needs care. Its day row lives inside EatFoodSumFragment, and other fragments may reuse ids like tv_day_title. A lookup on the decor view could then find the wrong, possibly hidden, copy. So I keep the followed activity, wait until the fragment manager holds exactly one EatFoodSumFragment that is visible with a view, and measure within that view. Only then do I tap iv_image_right and continue to the instructions page as before. If no single visible fragment appears, the waitFor times out, which is the failure I want.

A test should pin the horizontal gap for every label and figure pair named above, the thin bars with the rows beneath them kept on screen, and the consumption figure's place inside the food card and its absence when the card is hidden. The existing value and vertical-order assertions stay as they are.